The network services turn a failed API response into an error through the shared error converter, but they do it under different names. Some call toException and others call mapError for the same step. The code reads as if there were two different operations. Every service should use one consistent name for this conversion, so the codebase is easier to follow and the converter's API stays coherent.

In this service, five request methods each build an Either from an API response. If apiResponse.a.e() holds and the body is non-null, the body is wrapped as success. Otherwise errorConverter.toException(apiResponse) produces the failure, and any Throwable thrown while building or sending the request is caught and returned as a failure too. Elsewhere the same step is spelled differently. Some services call toException on their parser, mapper or client, and others call mapError. The converter's method is being unified under the name parseError. This class has to follow, or it stops compiling against the renamed API.

I am only renaming the call here. The success condition, the catch branch and the argument passed to the converter all stay as they are. I could keep a deprecated toException alias on the converter to avoid touching every call site. But that would preserve exactly the inconsistency being removed, so I'd rather switch all callers at once. Several other services probably need the same edit. A project-wide search for toException and mapError on the error converters still needs doing, so none are missed. Tests should confirm that a non-success response, or a successful one with a null body, still yields a failure carrying the converter's error. A thrown exception should still be returned as the failure unchanged.